Four sport screens (playback, share, limit details and details) import the same app.device.TelephonyUtils singleton, but each gives it a different local alias: LoadGoogleMapsUtils, TrackMapManager, MapManager and MapController. Someone reading one screen cannot tell that the others share the same state. Searching for usages of the class misses every call site. Comments that name an alias point at something that does not exist. I want every one of these screens to refer to the class by its real name, with no change in behaviour. That way a shared singleton looks shared, and callers can be found.

Right now the playback screen imports app.device.TelephonyUtils as LoadGoogleMapsUtils. It routes all of its map work through that alias: doInitHuaweiMap in onMapReady, googleMapLoad in onTrackMapReady, initMapFragment on the first resume, and moveMarker and isSamePaceLevel inside the replay loop. The other three screens do the same under their own names. The limit details screen even has a comment about clearing "MapManager's shared singleton state". Every call goes through getInstance(), so all of these names refer to one object.

The problem is the aliases, not the calls. An alias like LoadGoogleMapsUtils hints at a Google-only helper, yet the same object also initialises a HuaweiMap. TrackMapManager and MapController hint at separate per-screen controllers. That matters because state carries across screens: the limit details screen calls clear() in its teardown so the next screen does not inherit this sport's points. A reader who thinks each screen has its own manager will not see that risk. The class name TelephonyUtils is itself unclear for a map helper. Renaming it is a bigger change, though, and touches every other caller, so I am not doing that here.

I could choose one shared alias and apply it in all four files. That just swaps one misleading name for another, and the import would still hide the class. The plain import is the smallest honest fix, and it makes a text search for TelephonyUtils find every caller. So I remove the "as" clause in each file and rewrite each call site to TelephonyUtils.getInstance(). I leave every method name, argument, dispatcher choice and control-flow condition exactly as it is.

Edge cases are mostly about the compiler. Each file has to be checked for any leftover use of the old alias name, in code and in KDoc or comments. The limit details comment mentions MapManager, so I update it to name TelephonyUtils. I also need to confirm that no file already imports some other symbol called TelephonyUtils, because a clash would break the build. None of the imports in view suggest one. The playback file calls initMapFragment with the fully qualified com.dradanor.orunningplus.R.id.rl_map. That stays as it is, because it has nothing to do with the alias.

Other files probably use the same import-alias pattern. A project-wide search for "TelephonyUtils as" should turn them up, and each one needs the same treatment for the cleanup to be complete. Whether doc comments elsewhere mention the old aliases still needs a look.

Since behaviour does not change, the main check is that the project compiles and that existing behaviour holds. In the playback screen, the replay should still call moveMarker at the first point and on every step. It should still compare pace levels with isSamePaceLevel and treat the last index specially. In the share screen, track points and kilometre markers should still be added on the main dispatcher. A useful test would check that the share screen draws the same segments and colours for a fixed GPS list. It would also check that the limit details screen still clears the singleton on teardown, so a second screen opened afterwards starts with no points.